A voice intro shorter than a second does not behave properly on the podcast screen. After pressing play it should run to its end, stop, and show the play button again so it can be replayed. When the screen is destroyed, for example by a rotation, nothing should keep going: the media player should be released and no progress-timer callback from that screen should be left waiting to run. Users can record very short intros, so this case needs to work and be covered by a test alongside the existing voice-intro behaviour.

In the existing voice-intro test, Bela's intro is uploaded inline through `api.voice_intro` with a 64-byte 3gp body. Its length is only registered with `ShadowMediaPlayer.addMediaInfo` just before the profile's voice button is clicked, and it is fixed at 30000 ms. A second test needs an intro of a different length, opened directly on `PodcastActivity`. So I want one private helper, `intro(email, ms)`, that uploads the file and registers its duration in the same step. Registering right after the upload is fine for the old test, because it still happens before the player prepares the source. It is required for the new test, which launches the podcast screen immediately. Keeping the upload and its media info together also stops a later test from forgetting one half.

What `PodcastActivity` does with a very short clip still needs a proper look. My guess is that the problem sits in how the progress timer and completion interact with a duration under a second. Whole-second arithmetic may round it to zero, or the periodic runnable may keep reposting itself or never return the button to its playable state. There is a second issue. If the timer runnable is posted to the main looper and the player is not released on destroy, rotating mid-playback leaks a playing `MediaPlayer` and leaves a callback that touches a dead activity. The fix belongs in the activity: complete cleanly at the real end of playback, and release the player and remove pending callbacks when the screen goes away.

The test has to use a fixed duration rather than real playback. It registers 800 ms, waits until `progressBar` is gone, and clicks `bt_play`. At 500 ms of idle main looper it should still be playing. After another 500 ms it must have stopped, with `bt_play` visible again. These two checks catch both an early stop and a timer that never ends. Then it presses play again and calls the shared `stopsWithTheScreen` check. That helper recreates the activity and settles, then asserts that the shadow player is in the END state. It also walks the main looper's message queue and asserts that no message carries a callback whose class name starts with the activity's name, which covers anonymous and lambda runnables declared inside it.

Other code has to change with this. The test reads `podcast.mediaPlayer`, so the activity must expose its player as a nullable property that the test can reach. The test relies on `stopsWithTheScreen` existing in the shared base class. `assertFalse` and `TimeUnit` also have to be imported here if they are not already.

Edge cases I want the code to handle: pressing play a second time after completion has to restart from a released or reset player without crashing, and destroying during that second playback must still leave nothing behind. I am checking destruction through `recreate()` rather than a plain finish because rotation is the case users hit, and it goes through the same destroy path.